The My Activity summary tab does not pick its data source by which app is running. Every build appears to call the empeo summary endpoint, so Venio users probably get the wrong activity summary. Empeo builds should use the empeo summary and all other builds the regular one.

Right now the choice in the summary loading code switches on AppEnumerator.ThisApp.VENIO.rawValue. That is a fixed value, not the running app, so the same branch is taken in every build. If that value is not "empeo", which is probably the case, the else branch always wins and calls getMyActivitySummaryEmpeo. The branches are also swapped: the "empeo" case calls the plain getMyActivitySummary. So both the subject of the switch and its mapping are wrong.

I will switch on BuildConfig.FLAVOR. I will compare it against AppEnumerator.ThisApp.EMPEO.rawValue, not a literal string, so the flavor check uses the enum's value. Empeo maps to getMyActivitySummaryEmpeo, and everything else falls back to getMyActivitySummary. Both keep the userId, skip and page size of 20. This needs the BuildConfig import. I still need to confirm that the flavor names match the enum raw values exactly. A test should pin down that a non-empeo build requests the regular summary endpoint.